On the edit-payment screen, tapping the credit-card action while editing saves the card and closes the editor even when the card number is blank. This records an empty credit card as the payment mode. The editor should stay open and tell the user a card number is needed.

Today the handler for tv_payment_cc_action checks isEditStatus. When the editor is open, it copies the trimmed card number and security code into mode, with mode[0] set to "CC", and leaves edit mode. Nothing checks that etCardNum holds anything, so an empty or whitespace-only entry becomes a saved credit card. I want a guard at the top of that branch. It uses the same trimmed text, checked with TextUtils.isEmpty. If the number is empty, it shows a short ToastHelper message asking for the card number and breaks out before mode is touched. That keeps the editor open and leaves mode as it was. I am not validating the number's format or the security code here, only that a number is present.

The test should sign up and launch EditPaymentActivity. It should check that rly_payment_confirm is visible, then tap the action once without typing anything. After that, the action label should still read "Save", and tv_payment_confirm should stay disabled. Probably the confirm button's enabled state depends on mode, so that check shows nothing was stored.